The data binding classes for item layouts such as item_game_list_big mark nullability with two annotations, `m0_2` and `o0_2`, imported from a package `g`. Their meaning is unclear, and Android Studio, lint and Kotlin callers don't recognise them. In practice the binding fields, the `setM`/`getM` accessors and the `inflate`/`bind` factories carry no usable nullability contract. I want these bindings to use the standard AndroidX nullability annotations. Tools and Kotlin code should then see which parameters and results may be null. The binding behaviour itself should not change.

Right now `ItemGameListBigBinding` imports `g.m0_2` and `g.o0_2` and puts them on every spot where nullability matters. `m0_2` is on the `goodsImg` and `item` fields, on the `LayoutInflater` and `View` parameters, and on the return values of the four `inflate` overloads. `o0_2` is on `setM`'s argument, `getM`'s return, the optional `ViewGroup root`, and the `Object component` parameters. Reading those positions, `m0_2` clearly means non-null and `o0_2` means nullable. The doc comment on `setM` already says null is accepted, and `root` is documented as supplying only layout parameters when `attachToRoot` is false.

The trouble is that nothing understands these annotations except by guesswork. Kotlin's nullability inference, lint's null checks and the IDE key off recognised annotation names, and `androidx.annotation.NonNull`/`Nullable` are what data binding normally generates. So I'll replace the two `g` imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and map each use one for one: `m0_2` becomes `@NonNull` and `o0_2` becomes `@Nullable`.

I considered keeping the custom annotations and teaching tools about them, for example by meta-annotating or configuring Kotlin's nullability annotation list. That means keeping an obscure mapping alive across build configurations for no benefit. The AndroidX annotations are already on the classpath for androidx code, so swapping them in is the direct route.

Method bodies stay untouched. Every `inflate` still delegates through `DataBindingUtil.getDefaultComponent()` or `inflateInternal` with `R.layout.item_game_list_big`, and `bind` still casts the result of `bind(component, view, ...)`. The two `bind` overloads currently have no return annotation, and I'll leave them that way rather than invent a contract. One effect to watch: Kotlin callers that treated `getM()` as a platform type will now see it as nullable, and `inflate` results as non-null, so some call sites may need a `?.` or lose a redundant `!!`. Those still need a look. The same substitution is needed in the sibling bindings, including ItemGameListBinding, ItemSelectHotCountryBinding, ItemPayAmountOptBinding and probably others. After that I'll check whether anything else still references `g.m0_2`/`g.o0_2` before removing them.

For verification, the project should compile with the `g` imports gone from these bindings. A small test or lint run should confirm that `getM()` is treated as nullable and the `inflate` results as non-null. A runtime check should show that inflating item_game_list_big, with a null `root` and with a real parent, still yields a binding whose `goodsImg` and `item` are populated, and that `setM(null)` is still accepted.